The text manager has several selection and editing bugs. Deleting a selection also removes other rows that hold the same text, even when they were not selected. Pasting from an empty clipboard, or one without text, adds a junk row. After deselecting down to a single row, copy and edit act on the view that was just tapped instead of the row that is still selected. Cancelling an edit's picker and then adding a new item can be mistaken for an edit. Each of these should behave as the user expects.

In the delete action I collect the selected strings into itemRemove and then call finalData.removeAll(itemRemove). That matches by equality, so any duplicate string is dropped too, even if the user left it unselected. The existing comment explains why strings are collected first: removing by index would shift later positions. Removing by index from the highest position down has no such shift and touches only the chosen rows, so I sort selectedItems descending and call removeAt for each. I keep itemRemove because its size still decides between notifyItemRemoved and a full refresh. IconManagerActivity has the same delete logic and gets the same fix.

For paste, item?.text.toString() turns a null into the string "null", and a missing item also reaches addUri that way. Going through item?.text?.let means nothing is added when there is no text. In the selection callback, the single-row case sets newEditableView to the tapped view. When a tap deselects one of two rows, that view is the row that is no longer selected. I look up the view of selectedItems[0] through recyclerView.layoutManager.findViewByPosition and fall back to view when the row is off-screen and has no view. SelectionListener needs the same change.

Request code 33 is used by both addImage and startEditing, and isEditingItem tells them apart. If an edit's picker is cancelled, the flag probably stays true, so a later add would replace a row instead of appending. Resetting it at the start of addImage fixes that. The adapters' addUri should notify size - 1, which is the inserted index. Tests should cover deleting one of two equal rows, pasting from an empty clipboard, deselecting down to one row and then editing, and an add after a cancelled edit.